A wrong username or password still looks like a successful login. The login request treats every HTTP response as success, so a refused login hands back a null token. The app then tries to continue with no token instead of telling the user why. A refused login should come back as an error carrying the HTTP status text, the way the other repositories already report failures.

Right now the `onResponse` in `Repository_Login` takes `response.body()` without checking anything and wraps it in `Result.Success`. Retrofit leaves the body null for unsuccessful statuses, so a 401 or similar reaches the callback as a success with a null token. The login screen shows a Toast when the result carries an error, but a null-token success slips past that and probably ends up storing null in the session.

I'll only accept HTTP 200 (`HttpURLConnection.HTTP_OK`) as success, because only that status carries the token. Any other code becomes a `Result.Error` built from `HTTPCodes.getStat(response.code())`, which reuses the status-text mapping the other repositories already use. I'm not using `response.isSuccessful()`, which would also accept other 2xx codes that may not carry a token. The `onFailure` path stays for transport errors. I still need to check how the view model maps `Result.Error` into `Result_Login`, so the message reaches `getError()` and the Toast. A test should check three things: a 200 yields a success with the body, a 401 yields an error with the matching status text, and a 200 never turns into an error.